TradeResultActivity no longer compiles against the reworked base activity and global model. It uses a `viewModel` reference the base class no longer provides, and it reads the usage link through an old config getter. The "usage" button should keep opening the configured trade usage page.

TradeResultActivity extends BaseBindingActivity with PurchaseViewModel. Its usage click handler reads `viewModel.appGlobalModel.getAppConfig().account_trade_usage` and returns early when that URL is null or empty. The base class now exposes the view model as `baseViewModel`, and the global model's trade settings are probably read through a `tradeConfig` property rather than `getAppConfig()`, so both references break. Sibling screens such as TradeIncomeActivity and InputSubAccountActivity are already moving to `appGlobalModel.tradeConfig`.

I could rewrite every `viewModel` use in the activity to `baseViewModel`. A single `val viewModel get() = baseViewModel` at the top is smaller and leaves the rest of the body untouched, which matches what TradePurchaseActivity, ColumnFragment and MeFragment are doing. I still need to confirm that `account_trade_usage` lives on the trade config type. The empty-URL guard stays as it is, so a test should check that the button does nothing when the field is empty and opens WebViewActivity when it is set.